This activity is hard to read because many local names say nothing about what they hold. The shared-preferences handle is called `Lag`, each parsed JSON entry is called `e` (which reads like an exception), the caught exceptions are `e2` and `e3`, and the list click handler's parameters are `arg0` to `arg3`. I want these renamed to plain, descriptive names so the parsing loops and the click handling can be understood at a glance. Nothing the app does should change: the same language preference, list contents and video URL on click.

Today the activity reads the saved language from a preferences handle named `Lag`, then builds its list from two JSON arrays, `jsons` and `json2`, in two separate places. Each of the four loops pulls the current entry into a local `JSONObject e`, copies "Title", "Description" and "VideoUrl" from it into a `HashMap`, and catches `JSONException` as `e2`. The header code catches as `e3`. The list's `onItemClick` takes `arg0`, `arg1`, `arg2`, `arg3` and uses `arg3` as the index into `mylist`. None of this is wrong as behaviour. The problem is only naming. A `JSONObject` called `e` reads as an exception, and the numbered catch variables look as if they have to stay apart from something, when they don't.

I'll rename the preferences handle to `preferences`, each parsed entry to `item`, and every caught exception to plain `e`. In the click listener I'll use `parent`, `view`, `position` and `id`, which match what Android calls those arguments. The comment above the lookup currently mentions `arg3`, so it has to say `id` or it will point at a name that no longer exists. I'm keeping the loops as four near-copies. Folding them into one helper is tempting, but that is a structural change and doesn't belong in a rename. The same goes for the extra `jsons.getJSONObject(i)` and `json2.getJSONObject(i)` calls that read the "Images" object. They could use `item`, but I'm leaving them alone so that every changed line is a pure rename.

Scoping is the part that needs care. In Java a catch parameter can't reuse the name of a local that is still in scope. Inside the loops, `item` is declared in the try block, so it is out of scope in the catch, and the catch can safely be `e`. That was already true when the entry was named `e`, so the numbering was never needed. I still need to check that no other `e` is in scope at the header catch or at the loop catches, for example a method parameter or a local declared earlier in the same method. If one exists, the file won't compile.

The listener is an anonymous class, so its new parameter names shadow any enclosing local with the same name, such as `view`, `position` or `id`. Besides the row id, the code visible in the body uses only `mylist` and `url`. The rest of `onItemClick` still needs a look, though, to be sure it never refers to an outer variable that would now resolve to a parameter instead. The string key "id" used in `maps.put` is a map key, not an identifier, so renaming `arg3` to `id` doesn't touch it.

Behaviour has to stay exactly the same. The language is still read from the "language" preferences file with an empty-string default and passed to `globalVar.setLanguage`. The maps still carry the same keys and values. The click handler still indexes `mylist` by the row id, not the position. The existing comments already say that with the header present, the first data row has position 1 but id 0. I'm not changing that mapping here, only which name refers to it.

Since nothing visible to the user should change, a compile plus a quick behaviour check is enough. After the rename, with a stored language value, the list should show the same titles and descriptions from both pages. Tapping the first data row below the header should still open the video URL taken from `mylist.get(0)`. An empty preference should still fall through to the same else branches as before.